The cancel/return/exchange success runnable reads fragment members whose names are unclear: `cancelReturnCallback` with `onSuccess()`, and `action`. Related code is moving to clearer names. The runnable should use those clearer names and behave exactly as it does now.

Today ActionSuccessRunnable dismisses the progress dialog. If the fragment's `cancelReturnCallback` is non-null, it calls its `onSuccess()`. It then shows a long toast chosen by `action`: 1 gives "Order canceled", 2 gives "Return Initiated", anything else gives "Exchange Initiated". The code works, but the names say little. Other runnables are already dropping unclear accessors such as `access$3000` and `access$2000` for `getActivity` and `getLoginFragment`, and this file should match. On the fragment I refer to the callback as `listener` and call `onDone()`, and I read `actionType` instead of `action`.

This only works if the fragment class and the listener interface are renamed at the same time. Every other caller of the old names probably needs a look too. I keep the null check on the listener and keep the 1/2/other mapping exactly as it is. A test should confirm that a null listener is skipped and that each actionType value gives the right toast text.